The ComposePreviewPluginTest check for the `manageDependencies=false` error is loose. It digs to the deepest cause in the chain, so the error is not pinned to where it should surface. If nothing is thrown, the test dies with an unrelated error instead of a clear assertion mismatch. It should assert the exact message one level below the thrown failure.

Right now the test runs `sample` with `manageDependencies.set(false)` and captures the failure. It walks `generateSequence(failure) { it.cause }` to the last element and compares that message. This has two weaknesses. It accepts the message at any depth, so extra wrapping or a different root would go unnoticed. And when `failure` is null the sequence is empty, so `last()` throws NoSuchElementException instead of failing the assertion meaningfully.

I'll compare against `failure?.cause?.message`. That pins the message one level under whatever `sample` throws, which is probably the configuration wrapper around the exception from the `afterEvaluate` action. A missing failure then becomes a plain mismatch against null. I also keep the list of missing dependencies as bare text and put the brackets in the expected template, so the message shape is visible in the assertion. The expected text stays the same: robolectric in `testImplementation`, then tiles-renderer in `debugImplementation`.